In the water-bubble store, the second tier of "Make Multiplier Last Longer" and of "Increase Frequency" costs 450 bubbles, but the store says otherwise. Once tier 1 is owned, the hint under each track reads "400 Bubbles to upgrade", and the red badge on those tracks lights up at 400 bubbles. A player with 400–449 bubbles is told they can upgrade and then gets the "not enough bubble" toast. The hint and the badges should match what each purchase really costs, track by track. Tests should pin this down so the two cannot drift apart again.

The store has three upgrade tracks: points power-up, last longer, and frequency. Each has three tiers. The purchase test already deducts 250, 450 and 650 for last longer and frequency, and 250, 400 and 650 for points. That means the charge itself is 450 for the middle tier of the two multiplier tracks. The text around the purchase disagrees. After buying last-longer or frequency tier 1, the dialog handler sets the need label to "400 Bubbles to upgrade". ActiveMultiplier does the same when it restores state, and it lights imageView_noti_lastlonger and imageView_noti_frequency when total_bubbles is at least 400. Notification_Set also compares the "tier 2 not owned" case against 400 for both tracks. So at 400–449 bubbles the badge invites a purchase that fails.

The cause is a constant copied from the points track, where 400 is correct. I am keeping the price at 450 and fixing the label and the thresholds. The purchase test already treats 450 as the real price, so the charge is the fact and the advertising is wrong. Lowering the price to 400 would change the game economy, not fix a display bug. In InappWaterBubbles, the tier-1 purchase handlers for last longer and frequency, the matching branches of ActiveMultiplier, and the two lines in Notification_Set all move from 400 to 450. The points track keeps 400 everywhere. Other places that might carry a "400" string for these two tracks, such as layout defaults, still need a look.

The old badge test hid the bug. It used one thresholds array, 250/400/650, for all three badges, so it asserted the wrong behaviour for two of them. I am putting a single per-track cost table, COSTS, at class level and using it in both tests. The purchase test already had the same numbers locally. Sharing them means the badge thresholds and the purchase deductions come from one place and cannot silently disagree. NEEDS sits next to it: a parallel array of the three need-label ids, so tests can index the label by track.

In the badge test I am restructuring the loop to iterate over tracks. For each ownership level and each track, the threshold becomes COSTS[t][owned], or 100000 once everything is owned. The test checks that track's badge at threshold − 1 and at threshold. The general imageView_noti_bubble check, which is visible at 250 or more, moves inside the loop. It is independent of the track, so checking it per balance is harmless. When exactly one tier is owned, the test also asserts the need label reads threshold + " Bubbles to upgrade". That is the case that was wrong, and it covers the ActiveMultiplier path on store start-up.

In the purchase test, after each tier is bought, I will assert the need label for that track. After tiers 1 and 2 it should name the next tier's cost from COSTS. After tier 3 it should read "Fully upgraded". This covers the dialog handlers directly, not just the start-up path. It also pins the final-tier text. I should confirm the handlers actually set that string for all three tracks before relying on it.

Edge cases worth keeping. Balance exactly equal to the cost must light the badge, because the code uses >=, and one short must not. With all tiers owned, the badge stays off at any balance. The existing tail of the badge test still re-evaluates badges after purchases from 649 bubbles. Those tracks fall back to the 450/650 boundaries, so that sequence should still be read against the new thresholds to make sure its expectations hold.